When delivery note rows are loaded from a source document, the lot number details copied onto each row can come out wrong or get lost. The same problem appears in the other trade documents that load source rows the same way. Each loaded row should keep the lot information matched from its source footer after all the other looked-up data has been applied to it.

In both row-loading paths of DeliveryNoteBean, each row goes through the same steps: it shows the unit lookup, calls TradeBeanUtil.generateLOT, calls MacUtil.genSubFooterkey, and then calls TradeBeanUtil.assignedLotnoInfo with the source "footerKey". Only after all that does it call the table model's assignedLookupData. My inference is that assignedLookupData writes lookup fields onto the row and either overwrites the lot data that assignedLotnoInfo just set, or leaves it inconsistent. I still need to check exactly which fields overlap. The fix is to apply the lookup data first and run assignedLotnoInfo afterwards, so the lot information wins. I'm reordering the calls instead of protecting fields inside assignedLookupData, because that method is shared and other callers depend on what it does now.

The same ordering bug exists in many sibling beans: sales and purchase invoices, goods receipt, the consignment beans, packing list, and the defective-stock beans. They all need the same swap. In the purchase invoice and goods receipt beans, the newLotno marking should then run after the lot info is set. A test should load a source row that has a lot number and assert that the row's lot fields still match the source footer afterwards.